On the pet edit screen, the birthdate the user picks is never saved: the update goes out with the old birthdate. The screen also crashes when the weight field is left empty or holds text that is not a number, instead of showing the usual "fill in the required fields" alert. Deleting a pet can crash too, when the error carries no message. Saving a new birthdate should work, and bad input or failures should be handled without crashing.

The method that fills `pet` from the form copies name, gender, breed, type, weight, notes and identifying marks, but it never reads `etUpDatePetBirthdate`. A date the user picks is shown in the field and then thrown away. Weight goes through `toFloat()`, which throws on an empty or non-numeric string. That is why the later guard `pet.weight.toString() != ""` never does anything useful: a Float's string is never empty, so an empty field crashes before the guard is reached. I'll switch to `toFloatOrNull()` and make the guard `pet.weight != null`. That assumes `weight` is a nullable Float on the model, which I should confirm. A bad weight then falls into the existing alert path like the other empty fields.

For the birthdate, the picker probably writes yyyy-MM-dd into the field, but when it is untouched the field may hold some other display text. So I parse with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and a `ParsePosition(0)`. That overload returns null instead of throwing, and I only assign `pet.birthdate` when parsing succeeds, so the existing date stays put otherwise. I need the `ParsePosition` import, and `SimpleDateFormat` must already be imported. In the delete error handler, `it.message!!` throws when the message is null, so I fall back to `it.toString()`. Tests should cover these cases: a picked date persists, an untouched field keeps the old date, an empty weight shows the alert, and a delete failure with no message doesn't crash.